The form components in com.brarivex.maafuiandroid.forms look up their layouts, view ids and styleable attributes through helper classes in a `res` package: LayoutIds, ResId, ResStyleable and, in places, ResString and ResStyle. They do not use the library's generated resource class. This makes them hard to read and ties them to an indirection layer that does not follow normal Android conventions. RadioButtonLabelListMaaf and its sibling components should reference resources the standard way. Inflation, view binding and XML attribute handling must behave as they do now.

Right now RadioButtonLabelListMaaf inflates LayoutIds.radio_button_label_list_maaf into itself. It finds the title TextView, the error label and the three radio buttons through ResId constants. It then reads its XML attributes through ResStyleable.RadioButtonLabelListMaaf, comparing each index against the button1Text, button2Text, button3Text, labelText and preCheck entries. A button is made VISIBLE only when its text attribute is present. preCheck goes through a `when` on the integer, defaulting to 1. None of that logic is the problem. The problem is that every resource reference goes through the `res` helper objects, not the library's own R class.

The fix is to point every reference at com.brarivex.maafetmoi.R: R.layout, R.id and R.styleable. The three `res` imports come out. I could keep the helpers and re-point them internally to R, but that keeps a pointless layer, and the sibling classes are moving off it at the same time. MentionsMaaf, SelectionFieldMaaf and DatePickerMaaf all switch to R the same way. In the Java ones the opaque Intrinsics.e calls also become Intrinsics.checkNotNullExpressionValue, and the unclear hf.h_2.E array conversion becomes ArraysKt.toList. For this file the rewrite is one-to-one. I have to be careful that each name exists in R with exactly the spelling used. The layout radio_button_label_list_maaf and the ids tv_label_radio_button_list, tv_error_mentions_maaf and radio_button_1 through radio_button_3 must all exist. So must the styleable RadioButtonLabelListMaaf and its _button1Text/_button2Text/_button3Text/_labelText/_preCheck attributes. The error label reuses the id tv_error_mentions_maaf, which MentionsMaaf also uses. That is fine, since each lookup is scoped to its own inflated root.

Some names are not a straight rename. In SelectionFieldMaaf, LayoutIds.selectionField becomes R.layout.selection_field, and in DatePickerMaaf, LayoutIds.datePicker becomes R.layout.date_picker. So I have to check the actual layout file names, not assume they match the helper's field names. The styleables there stay SelectionField and DatePicker, so those must exist under those names. DatePickerMaaf also calls IconType.DatePicker.getIconRes() in place of getDrawableRes(), which probably needs a matching change in IconType. Any other remaining users of the `res` package still need a look before I decide whether it can go.

Behaviour should not change in the edge cases. attrs may be null, and obtainStyledAttributes then yields no indices, so the layout defaults stay. An unset button text leaves the layout's own visibility. A preCheck value outside 1..3 checks nothing, and earlier checks are not cleared. The click handlers still enforce exclusivity by unchecking the other two buttons. I keep all of that untouched and only swap the identifiers.

For testing, a Robolectric or instrumented test should inflate RadioButtonLabelListMaaf from XML with button1Text and button3Text set and preCheck set. It should assert that those buttons become visible with the given text, that button 2 keeps the layout's visibility, that the title shows labelText, and that the requested button is checked. A second case should build the view with null attrs to confirm that construction succeeds. The sibling components deserve a simple inflation smoke test so a misnamed layout or id shows up at compile or inflate time.